The annotation widget classes, including the rubber stamp widget, take their dictionary and cross-reference table through types whose names say nothing, sprJmA and sprKmA. Anyone reading or calling these constructors, or the matching ones in the popup widget and PdfFolder, cannot tell what they are supposed to pass in. Those two types should carry descriptive names throughout the code base, so that the signatures make clear which argument is the PDF dictionary and which is the cross-reference table.

In this widget, the crossTable field is typed as sprKmA. Both constructors take an sprJmA dictionary and an sprKmA crossTable: the private one with RectangleF bounds and text, and the public one that forwards an empty RectangleF. The javadoc already calls these "The PdfDictionary" and "The PdfCrossTable", but the types do not say so. I am renaming the types themselves to PdfDictionaryBase and CrossReferenceTable rather than adding wrapper classes or aliases. Java has no type aliases, and a wrapper would split one concept across two types that every caller would then have to convert between. A rename keeps the behaviour the same. The constructors still pass dictionary and crossTable to super, and the null check on text stays as it is.

The rename has to land everywhere at the same moment or the build breaks. That includes PdfPopupAnnotationWidget, PdfFolder (its imports, its fields, new PdfDictionaryBase() in createDictionary, the IdentityHashMap/Set generics, and the static CrossReferenceTable.spr___3 call), and sprhmB, which uses the types for casts, class literals and new CrossReferenceTable(). The parent constructor in PdfMarkUpAnnotationWidget probably needs its parameter types updated too, and I still need to check the other callers. There is no new logic for a test to cover. Compiling the whole project is the check, and existing annotation and folder tests should pass unchanged.